The publish-jobs tests leave two paths unchecked. On the rent price form, nobody checks what happens when a user has partly typed a day-hire price, such as "1.", and then taps generate. Generate should still fill in the computed price. When a listing has more than one image, nobody checks that editing it keeps every image. The backend should still return the whole comma-separated image list afterward. Both are real user paths, and a regression in either would go unnoticed today.

In the price test, I type the hour count and then the hourly price, tap tvGeneratePrice, and assert that edDayHirePrice reads "36.00". The day field always starts empty, so the test never covers generate overwriting text the user has begun. A half-typed value like "1." is the awkward case. A watcher or validator on that field could choke on it, or leave it alone instead of replacing it. I want the field to read "1." before the tap and still end up as "36.00", with the save toast afterward unchanged. A single extra type call just before the click does this, and the existing assertions carry the check.

The edit test builds one `listing` map shared by the sale and rent listings. Its imgs is a single URL, so a bug that drops all but the first image, or mishandles the comma join when the form re-saves, would pass. I change imgs to two comma-separated URLs. The stronger check goes in the per-listing loop. After the detail screen shows the changed title, and for the sale listing the price, I ask the API directly through postUserQryPubGoodsDetail for that id. Its imgs should equal listing["imgs"] exactly, in order and with the same separator. That catches both loss and reordering.

Reading imgs from the API beats scraping images from the detail view, whose layout and loading are harder to pin down. Because `listing` feeds both publishGoods calls, the sale and rent paths both get the two-image case with no further change. Nothing outside this test class needs to change. The assertion does assume the edit flow keeps the original images rather than rewriting them, which is the behaviour I want pinned.